The main activity of the signage app is hard to read and easy to misuse. Two state flags are called `resumed` and `isStopped`, but they track whether the video surface is shown and whether a blackout is active, not activity lifecycle. The engine field has a name unrelated to what it holds. Colours, layout sizes, gravity and system-service names are raw numbers and strings with comments explaining them. I want names and constants that say what they mean, with Java callers and tests updated to match. Behaviour must not change at all.

Right now the activity keeps a `SignageEngine` in a field called `geometryMonitor`, and two booleans, `resumed` and `isStopped`, that decide whether the Flutter operator UI is hidden. In `updateOverlayVisibility`, if either flag is true the Flutter view goes INVISIBLE and `overlayShowScheduled` is cleared. Otherwise, if the view is not visible and no show is already scheduled, a delayed show is scheduled. The flags are set from elsewhere: `SignageDisplay.showVideoSurface` sets `resumed`, `BlackoutViewTask` sets `isStopped` from its blackout state, and `OverlayTask` reads both before making the Flutter view visible. So the names point the wrong way. `resumed` sounds like `onResume`, and the class really does override `onResume`, while the flag only means "video surface shown". `isStopped` means "blackout overlay shown". Anyone changing the lifecycle code could easily confuse them.

I'll rename them to `videoShown` and `blackoutShown`, and `geometryMonitor` to `signageEngine`. Because these are Kotlin properties used from Java, the generated accessors change too. `getResumed`/`setResumed` become `getVideoShown`/`setVideoShown`. `isStopped()`/`setStopped()` become `getBlackoutShown()`/`setBlackoutShown()`, since the new name has no `is` prefix. That means `OverlayTask`, `BlackoutViewTask`, `SignageDisplay` and `SyncControlTest` all have to move with this file in the same change, or the build breaks. I'll also grep for any other Java or Kotlin use of the old accessors before finishing.

The second part is the magic values, and I have to be exact about them because the goal is no behaviour change. -16777216 is 0xFF000000, which is `Color.BLACK`. Colour 0 for the status and navigation bars is `Color.TRANSPARENT`. -1 in the layout params is `MATCH_PARENT`, including the null-panel fallback in `createPanelLayoutParams`. 0x800033 is `Gravity.TOP or Gravity.START`, since TOP is 0x30 and START is 0x800003. The strings "connectivity" and "device_policy" become `Context.CONNECTIVITY_SERVICE` and `Context.DEVICE_POLICY_SERVICE`. Each swap is the same value under a name, so the comments that only decoded the numbers can go. The comments that explain intent, such as the z-order note and the reason the views must be added after `super.onCreate`, stay.

While I'm here I'll clear out small redundancies the code itself points to. `root` is just an alias for `frameContent`, so the `addView` calls and `confineFlutterViewToPanel` can use `frameContent` directly. In `onResume` the `DevicePolicyManager` is fetched twice, as `dpm` and `dpm2`; one lookup is enough for both the device-owner check and the lock-task check. The local `native` becomes `display`, and in `onDestroy` the local `geometry` becomes `plugin`. The odd field names on `SignageEngine`, such as `frameTimesMs` being cast to `MethodChannel` and `encodedImages` to `NetworkChangeCallback`, are unclear, but they live in another class. I'll leave them alone here rather than widen the change.

On edge cases, the ordering in `onDestroy` must stay as it is. The method handler is nulled, the network callback is unregistered inside `runCatching`, `encodedImages` and `KioskHelper.sizeSource` are cleared, and the engine field is set to null before `super.onDestroy()`. The null-panel paths should still fall back to MATCH_PARENT, and the gravity used for the surface and the operator card must stay top-start.

For tests, `SyncControlTest` should keep asserting that, once the surface is shown during sync, the activity reports the video as shown, now through `getVideoShown()`. It would also help to pin down the blackout path: after a blackout, `getBlackoutShown()` is true and the Flutter view is not visible, and after clearing it a show can be scheduled again. Passing tests unchanged apart from accessor names is the main check that this stayed a pure rename.